The resume-game dialog fragment is hard to read and maintain. Its view-binding code uses positional names such as first and second option layout and "icon", its window-sizing code uses names like dialog2 and window2, and its click wiring repeats casts and temporaries that add nothing. Readers cannot tell which view starts a new game, which resumes, and which closes the dialog. The wanted outcome is code that names each view and helper by its role. Behaviour must stay exactly the same: the same views get the same handler indices, the same error message, and the same window sizing.

Today onCreateView walks a nested chain of ViewBindings.findChildViewById calls. viewID always holds the ID currently being looked up, so when a lookup returns null the fall-through error names that exact view. Only three children survive into DialogBinding: the two RelativeLayouts at 2131361919 and 2131361923 and the ImageView at 2131361990. The rest are only checked for presence. These three are called firstOptionLayout, secondOptionLayout and iconImage. In onViewCreated they become binding.first, binding.second and binding.third. Each gets a GameSelectClickListener, and the index 0, 1 or 2 is the only thing that tells the handlers apart. The image gets 0, the first layout 1 and the second layout 2.

The problem is purely naming and noise. The nearby comment already warns that the index pairing is easy to break, and positional names make it easy to break. The image's job is to dismiss the dialog, so "icon" misleads. The two layouts are the new-game and resume-game options, probably in that order, which matches how the handler indices line up with the layout. I will rename them to newGameLayout, resumeGameLayout and closeImage. I will update the comment above the DialogBinding construction to say "close image".

onResume has the same problem. dialog2 and window2 hold getDialog() and its window before setAttributes is called with the 0.9 × width and 1 × height params. I will call them currentDialog and currentWindow. I will keep the explicit null checks as they are, not fold them into a safe call. That keeps the control flow identical and matches the shape the sibling dialogs use. The error path keeps its message text, "Missing required view with ID: " plus the resource name, and I will only inline the temporary resourceName into the throw.

In onViewCreated I will drop the listener, listener2 and listener3 temporaries. I will also drop the casts to ImageView and RelativeLayout and replace this@ResumeGameDialogFragment with plain this. That is the same receiver, because these calls are not inside a lambda or nested class. Removing the casts depends on DialogBinding's first, second and third properties being typed as View or a subclass, since setOnClickListener lives on View. If any of them is declared more loosely, the casts have to stay or the field types need fixing. I need to check the DialogBinding class before relying on this. The pairing of 0 with third, 1 with first and 2 with second must stay unchanged. A one-line form makes that easier to see.

ShareAppDialogFragment gets the same treatment, with an inlined throw message, currentDialog and currentWindow, and cast-free listener wiring, and RewardDialogFragment gets the inlined throw message and cast-free listener wiring. Keeping the dialogs consistent is the point. The activities that are also being renamed don't touch this fragment's logic. They still need a look for anything that referred to these locals, but these are all function-local names, so nothing outside should depend on them.

A test should pin down the behaviour the rename must not disturb. Clicking the close image should reach GameSelectClickListener with index 0, the new-game layout with 1 and the resume-game layout with 2. Inflating a layout missing any required child should throw a NullPointerException whose message names that child's resource. After onResume the dialog window width should be 0.9 of the screen width and the height should equal the screen height.